The test helper that fakes an installed Play services with a stored advertising id can only ever store its one fixed id. Backend tests need a chosen id, so they copy the package install and the preference save themselves. The shared helper should accept any id so that this copied setup can go away.

HeaderSupport.adId(Context) does two things. It installs a PackageInfo for com.google.android.gms through the Robolectric package manager shadow. It then saves the constant GAID with SharedPreferencesHelper.saveGoogleAdId(GAID, false). BackendRun.adId(String) repeats the same steps against app, only with a caller-chosen id. That copy is why BackendRun imports shadowOf and PackageInfo. I'll add an overload adId(Context, String) that does the real work. The existing one-argument version then just passes GAID to it, so current callers behave exactly as before. BackendRun.adId can delegate to HeaderSupport.adId(app, id) and drop those imports.

I'm not changing the install step, only where the id comes from. Installing the gms package again should probably be harmless, but I should check how the shadow handles a repeat install. The false flag stays as it is. A test should check two things. With the default call, the stored id is still GAID. With an explicit id, that id is what the lookup returns.